The expression predicate called isUndefined does not mean "undefined". It returns true for matrices, series, statistics, products and similar compound results, and false for NanConstant. The name misleads anyone reading Power3's simplify, sign and distribute, or writing a new node. It should be renamed to say what it actually reports, with behaviour left as it is.

In Power3, simplify, sign and distribute each reduce both operands and then ask them isUndefined. If the exponent answers true, the method returns NumberExpr(RealValue.UNDEFINED). If the base answers true and the exponent is constant, it hands off to Power2. The nodes that answer true are Matrix2, BlockMatrixNode, MatrixOp, LinearSolve, Statistics, SeriesNode, Kronecker-style products and the like. NanConstant answers false. So the flag really marks a value that is not a plain scalar. Reading it as "undefined" invites wrong overrides in new nodes.

I am renaming the method to isNonScalar everywhere and changing no return value. Keeping the old name and only adding a comment would leave the trap in place. The rename has to cover the base declaration, which probably sits in Expression, every override, and every caller; a single missed override that lacks @Override would stop overriding and quietly fall back to the base default. Tests should pin down the behaviour in all three Power3 paths. A matrix raised to a constant power should still become a Power2. A non-scalar exponent should still give UNDEFINED. NaN should not take either branch.